When a ZhongBai points exchange fails, the exchange screen only closes the loading dialog and shows nothing else. The user gets no feedback and cannot tell whether the exchange went through. A failed exchange should show a short "兑换失败" (exchange failed) message.

The handler callback in ZhongBaiExchangeActivity first dismisses mLoadingDialog if it exists and is showing, and then switches on msg.arg1. There are cases for -1 (network/parse failure), 200/201 (SMS sent or not), 300/301 (code verified or not) and 100 (exchange success, which starts the next activity). Code 101, exchange failure, matches no case. The spinner disappears and nothing else happens. The comment above the switch even notes that 101 falls through with only the dismissal.

I'll add a case 101 that shows a short Toast saying "兑换失败", in the same style as the other failure cases, and then break. I'll also update the comment so it describes 100/101 as success and failure. The return-false behaviour after the switch stays as it is.

Whatever parses the exchange response probably already posts 101 on failure. I still need to check that this is true before relying on it.

A test should send a message with arg1 of 101 and check two things: the toast text appears, and no activity is started.